The label detail options behind `getDetailOptions()` use accessor names that do not match the names users see. The public label style settings call them "show nothing", "show this level only" and "don't show parent levels", but the map gallery checks `isHideAll`, `isCurrentLevelOnly` and `isFromCurrentLevel`. The region-borders flag is even read through an unclear accessor, `aC()`. Readers have to translate between two vocabularies, and that makes mistakes in the label visibility rules likely. The options object, its public wrapper and the map gallery should all use the same user-facing names, with no change in behaviour.

Today the map gallery decides annotation visibility in several places from the detail options. If "hide all" is off, it shows a label only when its level equals `detailLevel` under current-level-only mode, or when its level is at or above it (`paramInt >= this.detailLevel`) under from-current-level mode. When text changes, the text is hidden if hide-all is set. When winner series propagate to parent elements, parent text is hidden when the level differs under current-level-only, or whenever from-current-level is on. The parent rule pass resets text visibility under the matching current-level-only check. The wrapper class already exposes `isShowNothing`, `isShowThisLevelOnly` and `isDontShowParentLevels` and maps each to the older names.

I want the options type itself to carry the user-facing names. Then the wrapper becomes a straight pass-through, and the map gallery reads the same words the settings UI uses. I could keep the old names and only comment the mapping, or have the gallery call through the wrapper. But the gallery works on the options object directly, so renaming at the source is the cleaner fix. It also lets the wrapper's `aC()` call become `isShowRegionBorders()`. Every call site in this file has to move to the new names: the visibility method, the text-setting method, the winner-series propagation and the parent rule pass. Any other callers in the project still need a search, and the setters probably need the same rename.

This must stay a pure rename. Every condition keeps its exact shape, including the `>=` comparison, the `drilled` early return, and the negated this-level-only branch in the parent pass. A test should fix the current behaviour for each mode: nothing shown, this level only (labels only at `detailLevel`), and no parent levels (labels at `detailLevel` and deeper). It should also check that the wrapper getters return the same values as before for each setting.